Several network calls in the OTP screen store their Retrofit call in a local named `loginResponseCall`, even though none of them logs in. They verify an OTP by mobile or e-mail, edit the profile, or resend an OTP. Other screens have the same problem: a cart-list call named like a registration call, and e-mail or registration calls named `otpResponse`. The misleading names make the code harder to read and search, and they invite mistakes when someone edits these handlers. Each local should be named after the request it actually makes, with no change in behaviour.

In the OTP activity, every method that talks to the server follows the same steps. It shows the progress dialog, creates an `ApiInterface` from `ApiClient.getClient()`, builds a `Call` and enqueues an anonymous `Callback`. Each of these calls is held in a local named `loginResponseCall`. That covers `verifyOtp` with the "mobile" type, `verifyOtp` with a passed-in type, `verifyOtpViaEmail`, `editProfile`, and the resend path, which picks between `sendOtpToEmail` and `sendOtp` depending on whether `mobile_number` is null. None of these is a login. The name was probably copied from a login handler and never updated, so a reader searching for login code lands in the wrong place.

I want each name to say what the request does. The three verify methods get `verifyOtpCall`. The verify-by-email one makes a different endpoint call, but it does the same job, so one name fits all three. The profile update gets `editProfileCall`. The resend branch gets `sendOtpCall`, because both arms of its conditional send an OTP and only the destination differs. The other files need the same fix. In the cart screen, `userRegistrationCall` becomes `cartListCall`. In sign-up, `otpResponse` becomes `checkEmailCall` and `registerCall`, and the regex local `patternss` becomes `emailPattern`.

A simpler option would be to call every local just `call`. I'm not doing that, because each anonymous `onResponse` and `onFailure` already takes a parameter named `call`. Inside the callback it would shadow the outer local, and a reader would have to work out which one is meant. A fuller refactor is also possible. The three verify methods are nearly identical and could share a helper, but that changes structure and is a different job. This task is only about names, so each call expression, its arguments and the callback body stay exactly as they are.

Because these are method-local variables, the rename cannot reach beyond each method. Before renaming, I still need to check two things in each method. The first is that nothing else in the enclosing scope already uses the new name, which would cause a compile error. The second is that the old local isn't used again after `enqueue`, for example to cancel the call from elsewhere in the method. Inside the callbacks, the code refers to the `call` parameter rather than the outer variable, so the callback bodies should need no edits. The long debug `println` lines and the comments near these calls don't mention the variable names, so they can stay untouched.

Other files change alongside this one, and each needs the same check. In `SignUp`, the name `otpResponse` appears in more than one method, and each occurrence must be renamed according to the call it holds, not with a blind find-and-replace. Where it holds `checkEmail`, it becomes `checkEmailCall`. Where it holds `register`, it becomes `registerCall`. The registration call is positional, and a comment there warns that reordering the arguments changes what the server stores. While renaming I must not touch the argument list.

There is no behaviour to pin down with a new test, since the same requests go to the same endpoints with the same arguments. What matters is that the project compiles and any existing tests still pass. A quick manual run is also worthwhile. It should cover OTP verification by mobile and by e-mail, resending when the mobile number is present and when it is absent, and the profile edit. That confirms the callbacks still fire and the progress dialog still closes as before.